When the calendar is switched to the Gregorian type, notes misbehave. A note saved on a Gregorian day does not reliably appear in that day's list and is not marked on its own cell in the month grid. It may show up under a different day instead, because the Gregorian day number is compared against dates stored in Hijri form. In the Gregorian view, a note should be listed and marked on exactly the day it was created, the same as in the Hijri view.

Notes are stored by their Hijri date. The day-list code builds its match from day, month and calendarCanvas.selectedDay. The grid painter calls hasNoteAt(d, shownMonth, shownDay) for every drawn cell. Both paths take the displayed numbers as they are. In the Gregorian type, d and selectedDay are Gregorian day numbers, so a note comes out on whichever Gregorian day happens to share a number with its Hijri date. The fix is to convert before matching. When calendarMode is not 0, I run probeDate on the day together with gregMonth and gregorianYear, then use dayOffset, fallbackMonth and fallbackYear as the Hijri day, month and year. Converting once at the lookup points means the storage format and hasNoteAt itself do not change.

The grid loop has two copies, one for the left-to-right layout and one mirrored for Arabic. Both need the same change, so a small noteAt(d) helper that branches on calendarMode is better than editing both loops by hand. When calendarMode is 0, the helper must keep the old call exactly.

The test goes to 17 December 2026 (7 Rajab 1448) in Gregorian mode and saves a note there. It then asserts three things: the note is listed for that day, only cell 17 carries a note background, and the note is not listed on 7 December. That last check catches the old number-for-number confusion. To read the marks, the test paints through a stub Graphics and records each string drawn over the today, occupied or holiday-occupied image.